Plex library directories and lyrics cannot yet be read through the streaming codecs in a way that matches what the app's Moshi adapters produce. The directory reader returns a `SyncContext` and throws away `thumb`, `ratingKey`, `uuid`, the channel fields and `id`. The nested `Location`, `Line` and `Span` lists have no codec behind them. Both payloads should decode through the codec path into the same `Models.Directory` and `Models.Lyrics` values Moshi gives, so either reader can be used.

Today `DirectoryJsonAdapter` reads names 1, 2 and 7 to 10 only to move the reader past them and discards their values. It then constructs a `SyncContext` from the directory, key, type, title, agent and items. That is fine for whatever consumed `SyncContext`, but it cannot stand in for `Models.Directory`. I'll keep the existing bitmask and lazy-list structure and build `Directory` directly. The six string fields are captured into locals that start as "", so an absent name probably lands on the model's default rather than null; I still need to confirm those defaults against `Models.Directory`.

The lists are the other gap. The codecs resolve their element decoders through lazy suppliers that switch on a kind byte. Kind 13 needs a `ListDecoder` over a new `LocationCodec`, kind 28 one over `LineAdapter`, and kind 25 one over `SpanCodec`. `LocationCodec` must keep a JSON null id as null, default path to "", skip unknown names, and report a failing constructor as kind 11 with the reader's path, as the rest of the family does.

The test should compare codec output with a `Moshi` instance built with `JsonErrorHandlingFactory`, since that matches how the app decodes. The lyrics sample should nest a `Span` inside a `Line` and include a second line carrying only `startOffset`, so missing fields fall back to defaults. The directory sample should include a `Location` entry and an extra name such as `allowSync`, which I expect the codec to skip. The assertion relies on `Models` types having value equality, which I should confirm.